The loop in measureEntryFieldChange over indexList uses a boxed Integer loop variable and then immediately copies it into an int rowIndex. This is noise that static analysis flags and slows down reading. Tidy it so the loop states its intent directly, with behaviour unchanged.

Right now measureEntryFieldChange iterates indexList as Integer values under a throwaway name, integer, and the first statement only unboxes it into rowIndex. After that, rowIndex is what indexes mobSubEntry. The extra variable does nothing except add a line and a meaningless name. Declaring the enhanced-for variable as int rowIndex unboxes it the same way, so the loop body can stay as it is. I prefer that over keeping Integer and using it directly, because mobSubEntry.get wants an int index and an explicit primitive keeps that clear. One edge case: a null element in indexList already throws during unboxing today, and it still will, just at the loop header instead of the assignment. So the semantics don't change.

Nothing else in this method needs to change. Other sub-plugins may have the same pattern and are probably worth a look, but I won't claim they do. A regression test only has to confirm that, for a given indexList, the map returned by measureEntryFieldChange is the same before and after.